Two behaviours on the start flow have no test coverage. The first is creating a space through "Create a space" with an owner and a key phrase. After Done is pressed under the shown phrase, the new space must open. This applies both on first launch and from the workspace's "Add space" sheet, where the sheet has to stay open until the phrase is shown and then hand over to the new space. The second is answering "Who are you?" with Later. That answer must stick for that space across a restart, and a second space must still ask the question.

The StartTest helper createSpace fills the password fields, presses "Create space" and waits until a vault is open and either "Who are you?" or "Home" is on screen. If the identity question shows, it always presses Later and waits for the question to close. That suits most tests. A test about Later itself, though, needs the question left open so it can act on it directly, and it can't do that today. I'll give createSpace a later parameter that defaults to true, so existing callers behave as before and a new test can pass false.

For the key phrase path I'll write a small helper, createWithKeyPhrase. It clicks "Create a space" and waits for "Create and back up". It then fills the name, owner "Kim", email, and the password twice into fields 0 through 4, submits, waits for "Key phrase" and presses Done. The test runs it once from the start screen and waits for Home. It then opens "Add space" with onAllNodesWithContentDescription(...).onLast(), runs the helper again as "Beta" and waits for addVaultPresented to go false. It checks that the open vault differs from the first one and equals activeVaultId. This pins down two things: the sheet doesn't close before the phrase is seen, and the space shown afterwards is the newly created one, not the old one.

For Later I'll begin, create a space without the auto-dismiss, and press Later myself. Then I restart, unlock with "pw-1" and assert that needsIdentity is false and "Who are you?" isn't shown, so the answer persists. The edge that matters is scope. Adding a second space with a different password, "pw-2", must still raise "Who are you?". That proves Later is recorded for that space only, not as a global flag.

The field indices and labels are tied to the current form layouts, so they probably need checking against the create screens. The restart, unlock and begin helpers already exist in this class and are reused as they are.